The analytic payroll report bean, like many other report beans, saves the download file name under the session key "downloadReportNames". The download step probably expects a singular key, so the intended name (period vs. month/year variant) is lost. The name should reach the download.

Right now ImpressaoFolhaPagamentoAnaliticaMB stores the report bytes under "downloadReport". It then picks a file name by parameters.getOpcaoAba(). A value of 2 gives "ImpressaoFolhaPagamentoAnaliticaPeriodo", and anything else gives "ImpressaoFolhaPagamentoAnaliticaMesAno". That name goes under "downloadReportNames". The same plural key shows up across many report beans, RelatorioCagedMB and RelacaoFichaCadastralMB among them. Since the bytes key is singular, the consumer probably reads "downloadReportName", so the chosen name is probably never picked up. I still need to check which key the download step actually reads.

The fix is to write "downloadReportName" in every producer, including both branches here. The other option, changing the reader to accept the plural key, would make the odd spelling permanent. Comments that mention the old key need updating too. Any bean I miss will silently lose its name. A test should check that for each opcaoAba case the session holds the expected name under "downloadReportName" and nothing under the plural key.